The panel that shows where an object was allocated is hard to read in a few places. Local variables and parameters carry one-letter or meaningless names: `flag`, `l`, `obj`. There is also a redundant cast on a service lookup that the compiler already types correctly. A maintainer reading the listener registration, the find callback and the perspective lookup has to work out what each name means. The aim is clearer naming and the removal of the needless cast. Behaviour must stay exactly the same: same listener semantics, same selection handling and same service lookup.

In the method that takes `object`, a boolean named `flag` holds whether the object is non-null. When it is false, the graph root is cleared and the invalid-object message is shown. The name tells nothing, so I'll call it `validObject`. The condition stays `object != null`, and the branch is untouched. The listener methods `addSelectReferencerNodeListener` and `removeSelectReferencerNodeListener` take a parameter named `l`, which is easy to confuse with the digit one. The loop that fires `processSelectReferencerNode` also uses `l` for each element of the copied list. I'll use `listener` in all three places. `objectFound(Object obj)` becomes `objectFound(Object foundObject)`.

Renaming a parameter in an overriding method like `objectFound` does not affect the override, because Java matches on signature, not on parameter names. Callers are also unaffected. The public listener methods keep the same names and types, so nothing else in the project needs to change. The `!listeners.contains(...)` guard against duplicates stays. So do the `synchronized` modifiers and the copy of `listeners` into a new `ArrayList` before iterating, which keeps a listener that deregisters itself during dispatch from disturbing the loop.

The cast `(IPerspectiveDefService)` on `OSGIUtil.getService(Activator.getDefault(), IPerspectiveDefService.class)` is redundant only if `getService` is generic on its class argument. Removing it probably relies on that signature returning the requested type, and I need to check it before dropping the cast. If it returns `Object`, the code won't compile. In that case the cast has to stay, or the helper needs a generic signature, but that would be a change to another file, which is out of scope here. The null check on the resulting `perspDef` is unchanged.

There are no new edge cases, since every rename is local in scope. I just need to confirm that no other local in those scopes is already named `listener`, `validObject` or `foundObject`, so nothing is shadowed. A test would pin down the existing behaviour. Adding the same listener twice should give exactly one callback per event, and removing it should stop callbacks. `objectFound` with a non-node argument should do nothing, while with an `AbstractUINode` it should select the node. Passing null should clear the graph root.